Starting a coroutine through CoroutineStarter goes through our own internal resume helper instead of the standard kotlinx.coroutines dispatch path. As a result, the first resume of a freshly started coroutine may not honour cancellation the way library-started coroutines do. The failure path also wraps results in a way that does not line up with how Result values are passed elsewhere. Starting should behave like the library's cancellable start, with failures delivered to the continuation the same way.

Right now both start paths build an intercepted continuation and hand it to ContinuationResumer.resume together with Result.constructor_impl(unit). The path that first creates the coroutine via createCoroutineUnintercepted reports a start failure back to the continuation. The path that only intercepts the given continuation reports the failure to completion instead, and each of them rethrows afterwards. The private resumeWithException calls continuation.resumeWith with Result.constructor_impl wrapped around ResultKt.createFailure(exception). The custom resumer is the odd one out here. The library already exposes DispatchedContinuationKt.resumeCancellableWith, which checks the job's cancellation state when the dispatched continuation runs. So I would rather call that directly than keep a parallel helper that can drift from kotlinx.coroutines behaviour.

At the Java level Result is inline, so the boxed value is just the unit object, or whatever createFailure returns. That means I pass unit and the createFailure result straight through and drop the constructor_impl calls. The leftover Result.Companion locals become unused but do no harm. Once the import goes, ContinuationResumer may have no callers left, and I still need to check whether to delete it. The error handling stays as it is: the first path fails to the continuation and the second to completion, and both rethrow. A test should start a coroutine whose Job is already cancelled and check that its body never runs. It should also check that a throwing start still rethrows and delivers the failure to the right continuation.